The Compose screen files for the game chart, game rates, Starline and Jackpot bazar screens check their arguments and compare values through a local helper class in the `ea` package. Its names (`k_2` with methods `f`, `a` and `e`) say nothing about what each call does, and its arguments come in the opposite order to Kotlin's standard helpers. The result is hard to read and hard to review. These checks should go through the standard Kotlin runtime intrinsics instead. Behaviour must stay the same: the same null checks with the same names in the messages, and the same equality tests before key hashes are written.

In ChartScreenKt today, every public composable and every lambda body starts with calls like `k_2.f("gameName", gameName)`. The first argument is the parameter name and the second is the value. The key-hash guards inside the layout blocks read `!k_2.a(composer.j(), someKeyHash)`. After `toUpperCase(Locale.ROOT)` there is a `k_2.e("toUpperCase(...)", upperName)`. From how they are used, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. Nothing at the call site says so, though. A reader has to go and look at `k_2` to be sure, and the name-first argument order is the reverse of what anyone used to Kotlin expects.

The Kotlin runtime already provides these operations under readable names: `Intrinsics.checkNotNullParameter(value, name)`, `Intrinsics.checkNotNullExpressionValue(value, message)` and `Intrinsics.areEqual(a, b)`. I will switch the import from `ea.k_2` to `kotlin.jvm.internal.Intrinsics` and rewrite each call. The other screen files are getting the same treatment, including the Jackpot one, where the helper was already imported as `ea.Intrinsics` but still used the terse method `f`. Keeping `k_2` and only adding comments would leave the order trap in place. Renaming `k_2` inside the `ea` package would still leave a second copy of something the runtime already ships. So I will use the runtime class directly.

The edge case that matters most is argument order. Every `f` and `e` call has its two arguments swapped relative to the new methods. If I miss one swap where the value is a `String`, it still compiles, because the value parameter accepts any object. The parameter name would then be passed as the value and never be null, and the check would silently stop guarding. I will go call by call: `gameName`, `onClick`, `$this$Card`, `navController`, `it`, `$this$LazyVerticalGrid`, and the `toUpperCase(...)` expression check. The name strings must stay exactly as they are so exception messages do not change. The `areEqual` calls keep their operand order anyway, and equality is symmetric, so those are straightforward. I still want to confirm that `k_2.a` treats two nulls as equal and null versus non-null as unequal, the way `areEqual` does. `composer.j()` can probably return null on first composition, and any difference there would change when `u_2.a` or `y0_2.d` writes the hash.

The `ea.l_2` and `ea.x_2` imports stay, because `l_2` is still the base of the inner lambda classes. Only `k_2` goes away in this file. After the edit I will search the file for any remaining `k_2.` reference so that nothing is left pointing at a dropped import. I also need to check whether `k_2` is still used elsewhere in the project before anyone thinks about deleting it. Files beyond the ones I am touching may still depend on it.

I will not touch the composer skip logic around this change, such as the `(changed & 0x51) == 16 && composer.C()` test, or the `S` and `q()` branches in front of the hash writes. This is a like-for-like substitution, and mixing in other edits would make it harder to review.

A test should pin down two things. First, calling `ChartCard`, `ChartScreen` or the search callback with a null argument throws a null-pointer-style exception whose message names the right parameter: `gameName`, `onClick`, `navController` or `it`. That catches any swapped argument pair. Second, rendering `ChartScreen` twice with the same state does not rewrite the key hashes, while a changed hash is written. That covers the `areEqual` substitution. A simple check that `ChartCard` still shows the upper-cased game name under a Turkish default locale would confirm the `toUpperCase` path is intact.